Several test classes each carry their own private copies of the same view-walking helpers, such as collecting every text a view and its children show. The copies can drift apart and make the tests harder to maintain. Each helper should live in one shared place that all the tests use.

In ApprovalsTest there is a private static texts(View) that walks a view tree. It appends each TextView's text followed by a newline, and it recurses into ViewGroup children. PunchPointsTest keeps its own private helpers, find, row, submit and a texts(Activity, int) overload, and these walk views in the same way. Keeping the copies in sync by hand is error-prone. So I am moving them into PmTest as static methods and statically importing them where they are used. I am not making a shared base class, because the tests already extend AppTest. A static import is also lighter than changing the hierarchy.

After the move, ApprovalsTest no longer refers to TextView, so that import goes. The ViewGroup import stays, because other code in the class probably still uses it. PmTest has to keep both texts signatures, texts(View) and the Activity-plus-id overload, so that overload resolution still works in each caller. The shared texts(View) must behave exactly as before: the same order and the same trailing newline per TextView. Otherwise assertions that match on its output could change. The existing tests passing unchanged is the check that nothing has drifted.